When a user tries to change their phone to a number that is already bound to another account, nothing in SetActivityTest covers what happens. The app should refuse the number with a dialog saying "该手机号已被绑定" and must not send an SMS code to it.

SetActivityTest already covers the settings flows, such as logging out, but not the second step of replacing a phone number. In ReplacePhoneTwoActivity the user types a new number into edit_phone and presses btn_code to request a code. If that number already belongs to an account, the request has to stop: the user should get a dialog instead of a code. I want this behaviour held in place.

The test builds ReplacePhoneTwoActivity with an empty Intent and enters 13800138001. ApiStandIn probably treats that number as already bound; that needs a check. The test then clicks btn_code. Because the API answers asynchronously, it uses ApiStandIn.waitFor until the latest dialog has a btn_two. It then asserts that tv_title reads exactly "该手机号已被绑定" and that ApiStandIn.smsCode for the number is null. The second assertion matters: it shows the refusal happens before any code is issued, not merely that an error dialog appears.